The booking detail screen for peer-to-peer rentals no longer lines up with the booking detail view model it depends on. It calls view model methods, a named argument and result streams by names the view model does not offer, and builds the vehicle detail request with field names it does not take, so the screen cannot build. The screen should once again load the vehicle detail for the chosen pickup and drop-off times, send booking requests, and react to booking, confirmation, cancellation and vehicle detail results. Other screens sharing this view model should agree with it as well.

Today BookingDetailFragment talks to FindACarBookingDetailViewModel through an API that is not there. It calls loadBookingDetail() right after getting the view model. It calls loadVehicleDetail with a VehicleDetailRequest built from startDate and endDate. It calls requestBooking with a named showTransroot argument. It observes requestBookingResult, vehicleDetailResult, confirmBookingResult and cancelBookingResult. The view model instead exposes fetchVehicleDetail, a requestBooking whose second parameter is ignoreAPICall, and MutableLiveData fields named requestBookingLiveData, vehicleDetailLiveData, confirmBookingLiveData and cancelBookingLiveData. So the cause is plain name drift between the fragment and the view model.

I could add the old names back onto the view model as aliases. That would leave two names for every stream, and other callers are already moving to the new names: FindACarBookDetailFragment is switching from getVehicleDetailLiveData() to the vehicleDetailLiveData property. So I rename the calls in the fragment instead. For requestBooking I pass true by position, because the named showTransroot no longer exists. The value stays the same, but it now lands in ignoreAPICall, and what the presenter does with that flag still needs a look. The request fields become startTime and endTime. They still take fetchVehicleRequest.startTime and dropOffTime, together with latitude, longitude and vehicleListItem.vehicleId. In place of loadBookingDetail() I call reset(), which probably clears earlier state before the observers attach. I still need to confirm what it does in the part of the view model I have not read yet.

I keep the lifecycle owners as they are. Three streams are observed against requireActivity() and the cancel stream against viewLifecycleOwner, and the comment in the fragment already says so. The view model is still created before the observers subscribe.

Related callers change alongside. FindACarBookDetailFragment currently fills VehicleDetailRequest with pickupPlaceId, pickupLocation and rentalHistoryItem.engagementId, which are the wrong values. It will pass startTime, dropOffTime and vehicleListItem.vehicleId instead. PaymentMethodsFragment reads the booking id from rentalHistoryItem rather than bookingInfo. A test should check that fetchVehicleDetail receives startTime from fetchVehicleRequest.startTime, endTime from dropOffTime, and vehicleId from vehicleListItem, with true as the flag. It should check that requestBooking is called with true. It should also check that a value posted to each LiveData reaches the matching handler in the fragment.